Several Robolectric tests each carry their own copy of the same routine for picking a folder in the navigation drawer. The routine opens the drawer, scrolls the folder list to the named folder's row, taps it (again if the drawer rebuilt its list), and then waits. ReplyAllForwardTest inlines it for Drafts, ReaderShareImagesTest inlines it for Archive, and FolderListJobTest keeps a private copy. Any fix to how the drawer is driven has to be made in every copy. We want one shared way for tests to choose a drawer folder by name, so the tests stay short and consistent.

Right now ReplyAllForwardTest opens the drawer through DrawerLayout with GravityCompat.START and gets folders_listview. Inside MailStandIn.await it looks through the adapter items for a MailFolder whose getName2 matches "Drafts" and calls setSelection on it. It then idles the main looper for a second, looks at the visible children for a nav_folder_text reading "Drafts", and performs a click on that row. Afterwards it idles another 300 ms. ReaderShareImagesTest has the same block for "Archive", and FolderListJobTest has it as a private static choose(MainActivity, String). The three copies match apart from the folder name, so they are plain duplication, not deliberate variation.

The natural home is MailStandIn. The tests already call await and open on it, and it already imports Looper, Duration, ListView and shadowOf. I'll move FolderListJobTest's choose there as a public static method and keep its doc comment about the row acting 200 ms later. I'll add the DrawerLayout, GravityCompat, TextView and MailFolder imports it needs. A base test class could also hold it, but these tests extend nothing shared, and MailStandIn is already the helper they all use.

The body moves over unchanged: the retry inside await, the one-second idle after setSelection, and the trailing 300 ms idle. Keeping it unchanged means no test changes behaviour. In ReplyAllForwardTest the inline block becomes a single call, MailStandIn.choose(main, "Drafts"). After that, the Looper, GravityCompat, DrawerLayout, ListView, MailFolder and Duration imports are no longer used and can go. TextView stays, because the test still uses it for the compose fields. ReaderShareImagesTest gets the same edit for Archive. FolderListJobTest drops its private copy and uses a static import of the shared one, so its existing calls compile unchanged.

There is no new behaviour to test. The check is that the three tests still pass with the shared helper: Drafts opens the draft row "Notes for the trip", and Archive shows the trail-map message.